The city list test builds the list screen directly and then starts the detail screen by hand from the recorded intent. It never checks that a logged-in user can reach the list from the welcome screen's menu, or that tapping a city really opens its detail the way the app does. The test should walk the real path from login to menu, list and detail, so that a break in that navigation fails the test.

Right now setUp logs in through AppTestSupport.login and throws away the activity it returns. The test then builds WelcomeListActivity on its own with Robolectric.buildActivity. After the item click it reads the next started intent, checks the "item_id" extra equals "2", and builds WelcomeDetailActivity from that intent. So the menu entry that opens the list is never tested. The detail hop only works because the test rebuilds the activity itself, not because the app's own navigation is exercised.

My plan is to keep the activity that login returns in a field, welcome. The test then clicks the R.id.btnGoList menu item on its shadow, and Launcher.follow turns the started intent into the WelcomeListActivity. The tap on position 1 goes through Launcher.follow the same way to get the detail screen. This reuses a helper the suite already has instead of repeating buildActivity calls, and the test name should say it now covers both hops. I drop the explicit "item_id" assertion. The detail text "Wichowo\nLeśna\n" already shows the right city was opened, and the Intent import is no longer needed. I still need to check that login really returns the welcome activity and that follow casts cleanly for both targets. The assertions should pin the list contents "Lipno\nWichowo\n" and the detail container's text.